The room-socket tests pass command IDs to the fake live-room server as raw integers, for example awaitFrame(11) for a gift request, send(12, …) for a gift response, and send(30, …) for a share response. This is spread across the gift panel, chat, barrage and show-activity tests. A reader cannot tell which message a number stands for without looking it up. If a command ID ever changes, the tests would silently await or send the wrong frame. The tests should refer to room commands by the same named definitions the client protocol uses, so that intent is readable and stays in sync.

Today every frame sent to or awaited from the fake room in these tests is keyed by a bare int. The gift panel test waits for frame 11 and parses it as a ClientGiftReq. It replies on 12 with a ClientGiftRsp, both for the successful send that drops the diamonds from 500 to 490 and for the result-200 case that opens the BalanceNotEnoughDialog. It also pushes a ClientShareRsp on 30. The other room tests follow the same pattern: 5 and 6 for login, 9 and 10 for chat, 13 and 14 for bullet screen, 16 for shut-up, and 10004 for the room-state notify. Nothing in the test ties those numbers to the protobuf message being parsed or built. That makes them easy to mismatch and hard to review.

The fix is to reference the project's room command definitions, RoomCommandDefines in the roomproto package, instead of literals. In this file that means CLIENT_GIFT_REQ, CLIENT_GIFT_RSP and CLIENT_SHARE_RSP. The other tests get the login, chat, shut-up, bullet-screen and room-state constants. I prefer this over a local constants class in the test source set, because a test-side copy would just duplicate the numbers and could drift from what the client actually sends. Using the production definitions means the test exercises the same mapping the app code uses. I still need to confirm that RoomCommandDefines exposes every name I want. If any are missing, they have to be added there with the values the tests currently hard-code, so nothing about the wire protocol shifts.

The edge to watch is value equality. Each constant must resolve to exactly the int it replaces, or the tests will hang in awaitFrame or deliver a response the client ignores. In particular, CLIENT_GIFT_REQ must be 11, CLIENT_GIFT_RSP must be 12, and CLIENT_SHARE_RSP must be 30. I also need the parameter types of awaitFrame and send on LiveRoomServer to accept whatever type the constants are declared as. If they are ints, this is a drop-in swap.

No assertions change. The tests still pin the same behaviour as before. The gift request still carries gift id 3, the anchor as receiver and the user as sender. The balance still updates on a successful response. A result of 200 still surfaces the recharge prompt. A share response of 1000000 diamonds still moves the display from "1234.6W" to "1334.6W". The existing suites continue to serve as the check. If they pass unchanged, the constants map to the right commands.